The portfolio section composables in this file, and the same pattern in other screens, hand their restart lambda to the recompose scope by writing straight into a field on the runtime's internal scope implementation class. That ties our UI code to Compose internals that can be renamed or changed without notice. This is fragile and blocks runtime upgrades. Each section should register its restart lambda through the runtime's public contract for updating a scope. Recomposition must behave exactly as it does now: the same modifier, the same `changed` value and the same per-section discriminator are passed back on a rerun.

Right now each section composable ends its restart group and keeps the returned scope as a `RecomposeScopeImpl`. If that scope is non-null, it assigns a new `ModifierScreenLambda` to the field `d`. The lambdas carry the modifier actually used (`modifier` or `modifier2`), the raw `changed` and a discriminator: 10, 11, 13, 12 and 14 across the five functions. So the logic is fine. The problem is that the code knows the concrete implementation class and the unclear single-letter field where the runtime happens to store the block. Neither is a stable API.

The runtime already exposes `ScopeUpdateScope` as the return type of `endRestartGroup`, and its `updateScope` method exists for this purpose. I'll type the local as `ScopeUpdateScope`, import it, and call `updateScope(...)` with the same lambda. I considered keeping the concrete type and casting, but a cast still depends on the internal class and adds a failure point. Wrapping the field write in a helper only moves the dependency elsewhere. Going through the interface removes it entirely.

I need to keep the null check, because `endRestartGroup` returns null when no restart scope is needed. I also need to keep each lambda's arguments exactly as they are. The captured modifier should stay the resolved one, `changed` should stay the caller's original value rather than any dirty mask, and each function keeps its own discriminator so a rerun lands in the right section. The same switch is needed in the other screens that follow this pattern, such as the skeleton loaders, storefront skeleton screens and toggle button composables. At every such site, both the declared type and the assignment have to move to the interface call. Changing only the type leaves a field write on an interface that probably won't compile, so I'll check each site for both parts.

A test should render each portfolio section, trigger recomposition of that scope alone, and confirm that it reruns with the same modifier and `changed` value and reaches the matching section body. It should also cover a path where the section is skipped via `skipToGroupEnd` and still gets a working restart scope afterwards, and a case where `endRestartGroup` yields null, to show that nothing breaks.